After renaming a face in the face capture screen and returning, the face manager keeps its current list. That is intended, but from then on it never reloads when you come back to it. Faces added elsewhere, for example by photo, stay missing until the screen is reopened. The list should stay as it is only on that one return and then reload on later starts as before.

In onStart, FaceManagerFragment reloads only when isResetRefresh is true. It shows the loading dialog, resets PAGE_NO to 0, clears mLabelModelList and calls getAIGroupList. The flag is set back to true only inside that branch. When FaceCaptureFragment clears the flag after a non-delete edit, the next onStart skips the branch, so nothing sets it again. Every later start also skips the reload, so the "keep the list" state sticks for good instead of lasting one return.

The fix is to move the `isResetRefresh = true` assignment out of the if block so it runs on every onStart. A cleared flag then suppresses exactly one reload. I'll update the comment to say "once". A test should rename a face, go back, add a label to the backing data, then cycle the activity through stop, restart and start. After that, the new face should be openable from the list.